The general-purpose continuation class still carries three resume branches, kinds 0, 3 and 5, that are really library behaviour. They are Compose foundation's anchored-drag block, androidx.datastore's read-under-lock, and most likely paging's collectFrom. These sit beside the app's own kinds 6 to 9, so that class looks as if the app owns logic it does not. The libraries' own classes already do this work. These three kinds should be grouped with the other library kinds, 1, 2 and 4, and each should say which library code it matches, so it stays out of the build. The remaining class should then describe only app behaviour.

Right now `ContinuationBlock2` has branches for kinds 0, 3 and 5 in both `create` and `invokeSuspend`. It also has a kind-3-only constructor that starts with a null receiver. Its `label` doc says "1 (and 2 for kind 3)". Kind 0 builds a `StateProvider2(scope, 2)` and a `SuspendLambda0` around the `Function3` block, then suspends in `CollectionArrays.collectWith`. Kind 3 calls `retryPolicy.execute(true, this)`. On success it returns `Pair(outcome, true)`. On any throwable it reads `retryPolicy.strategy().count(this)` and returns `Pair(ResultValue(count, failure), true)`. Kind 5 swaps `currentObserver` on the `ColorConstants2`. If the previous observer is an active `DisposedMarker`, it activates the new one. It then collects `source` through `SuspendLambda2(21, …)`.

Compared against the libraries, these are recognisable. Kind 0 is `AnchoredDraggableState.anchoredDrag`: the drag block restarts for each new set of anchors. Kind 3 is `DataStoreImpl.readState`: it reads with the write lock held, reports a failure as `ReadException` carrying the coordinator's version, and pairs the result with true. Kind 5 is probably `PagingDataPresenter.collectFrom`, because `ReadyEvent` is the PagingData that `ScreenStateHolder` (paging-compose's `LazyPagingItems`) starts from. Kinds 1, 2 and 4 were already moved into `ContinuationBlock2LibraryKinds` for the same reason and listed in left-out.txt. The cause here is just that these three were not identified until now.

I could leave them in `ContinuationBlock2` and annotate them, but that keeps library internals in a class that otherwise documents app behaviour. I could also delete them outright, but then the library kinds would be split inconsistently. Moving them is simpler. I move the three `create` arms, the kind-3 constructor and the three `invokeSuspend` branches verbatim into the library-kinds class. I extend its header comment with which library function each kind corresponds to. The branch bodies stay exactly as they are, so whoever reads the library file sees the same semantics.

Kind 3 needs care because it is the only kind with a second resume point. Label 1 resumes after `execute`, and any throwable from a failed resume there also becomes the reported failure. Label 2 resumes after `count` and restores the failure from `receiver`, since locals do not survive that suspension. If `count` itself fails at label 2, that failure propagates rather than being wrapped in a `ResultValue`. I keep the comment on the example result and the `label` handling intact in the moved copy. Kind 5 keeps its behaviour that the new observer is activated only when the previous one is a `DisposedMarker` and active.

Some things in `ContinuationBlock2` must change with the move. The `label` doc now says only "1 after a suspension", since no remaining kind uses 2. The `create` comment must now list kinds 0 through 5 as built in ContinuationBlock2.2.kt. I also need to look at `create`'s else branch. Kinds 0, 3 and 5 no longer have their own arms, and the comment says kinds outside 0 to 8 are built as kind 9. I should confirm nothing in the built code still constructs `ContinuationBlock2` with those kinds. Imports in `ContinuationBlock2` that only these branches used, such as the types for `RetryPolicy`, `ReadyEvent` and `StateProvider2`, may become unused and should be checked.

For testing, the main point is that the build still compiles with the library-kinds file excluded. No built code should reference kind 0, 3 or 5 of `ContinuationBlock2`. Kinds 6 to 9 should still create and resume as before, each starting from label 0 and rejecting labels other than 0 and 1. If the library file is ever exercised, a kind-3 test should cover three cases. A successful `execute` should yield `Pair(outcome, true)` without reading the count. A throwing `execute` with count 3 should yield `Pair(ResultValue(3, e), true)`. A failing `count` should propagate its own exception.